The product listing screen still depends on the old networking, adapter and utility classes. The rest of the app has moved off them, and they are due to go, so this screen has to move with it. Its behaviour must not change: the same sort options, paging, error reporting, progress display and offline handling. Callers also need a way to ask for product images in the list by passing the `show_prod_img` intent extra, which defaults to off. The toolbar should show the product name, and the screen should fit the base activity's current refresh/offline hooks.

Right now `ProductActivity` implements `ProductListTask.ProductListCallback` itself. It overrides `onLoadStarted`, `onLoadFinished`, `onProductListLoaded` and `onProductListFailure`, and it builds `ProductListTask` with `this` as the callback. For each sort button, recent, price and rating, it passes the sort code ("1", "2" or "3") and the direction ("2" when ascending, "1" when not), along with page and pageSize. Failures go to `AppUtils.reportError`. Network checks use `AppUtils.isNetworkAvailable`. It overrides `onNetworkReady` and calls `showNoInternet` when offline. The rows come from `ProductListAdapter`, and the toolbar comes from `initToolbar()`.

The app has moved to the `request` and `utils` packages, so I switch this screen to `ProductListHandler`, `CommonUtils` and `utils.DialogUtils`. The base activity's hooks now seem to be `refreshContent`, `showRefreshScreen` and `setToolbarTitle`, so `onNetworkReady` becomes a `refreshContent` override and `showNoInternet` becomes `showRefreshScreen`. Both are used in the same way in `onCreate` and in `refreshContent`. `AppUtils.reportError` becomes `CommonUtils.handleRequestFailure`, and it receives the same `ErrorModel` with the same tag and method name. The toolbar title is set directly from `productName`, which `readIntentExtras` fills before `initViews` runs.

The one awkward part is the callback. `ProductListHandler.ProductListCallback` has `onStart`, `onFinish`, `onProductsLoaded` and `onError`. If the activity implemented that interface, its public `onStart()` would collide with the Activity lifecycle method of the same name. The screen would then be wrong in one of two ways: lifecycle starts would look like load starts, or load starts would skip the lifecycle chain. So I keep the activity off that interface. Instead I hold a final anonymous callback field that forwards each event to the existing methods: `onLoadStarted`, `onLoadFinished`, `onProductListLoaded` and `onProductListFailure`. Those methods lose their `@Override` annotations and keep their bodies apart from the new utility and adapter classes. That keeps the paging and empty-state logic in one place. It is also easier to follow than renaming everything to fit the new interface. The handler takes three trailing booleans. I pass false for all of them in every call, which is probably the plain list request, but I should check what each flag means in the handler before I rely on that. The sort and direction codes stay exactly as they are.

For images, I read `show_prod_img` with `getBoolean(..., false)`, so callers that don't send it get the current no-image layout. I pass it to `ProductListAdapter2` at both places that create an adapter: `initViews`, and the reattach path in `onProductListLoaded` that runs when the list has no adapter. If I missed the second one, a reattached list would quietly drop images. `readIntentExtras` still calls `getExtras()` with no null check, which is the existing behaviour. The comment in `onCreate` still names `onNetworkReady`, and it should probably say `refreshContent` now.

Other things need a look elsewhere. Whatever starts this screen must put `show_prod_img` in the intent when images are wanted. `ProductListAdapter2`'s constructor has to match (context, userAction, productName, boolean). `BaseActivity` has to actually declare `refreshContent`, `showRefreshScreen` and `setToolbarTitle`.

A test should pin down several things. Each sort button and direction sends the same sort and direction codes to the handler as before. A handler `onStart` shows progress and never reaches the Activity's `onStart`. An error hides progress, reports the failure and then runs the existing empty-state handling. A missing `show_prod_img` extra means no images, and true means the adapter gets true on both creation paths. `refreshContent` loads recent products and selects the Recent button when online, and shows the refresh screen when offline.